The freestyle tab panel, like several sibling panels, still calls its view pager through short, unclear method names (c, Q, R) and uses an unclear listener type (ViewPager.i_2). It also imports BasePanel and DensityUtil from odd one-off packages instead of the shared ones other panels are moving to. This makes the code hard to read and risks breaking the build as those shared locations become the only ones. The panel should use the standard, readable view pager API and the shared imports, with behaviour exactly as today: same tabs, same starting page, same page-change handling.

Today this panel builds three sub-panels: colorPanel, stylePanel and texturePanel. It registers a page-change listener through viewPager.c with an anonymous ViewPager.i_2, and installs a TitledFragmentPagerAdapter through viewPager.Q. It turns off swiping and smooth scroll, then uses viewPager.R to jump to the page for the requested tab code. Codes 100 and 103 go to the color page, 101 and 104 to the style page, and 102 and 105 to the texture page. Any other code leaves selectedPanel unchanged. The names c, Q, R and i_2 say nothing about what they do. From the call sites they match adding a page-change listener, setting the adapter and setting the current item. The imports d9.BasePanel and lc.DensityUtil are similarly unclear.

The sibling panels (CollageEffectPanel, SolnoRoTabsPanel, CollageTabController, CollageAdjustPanel) are getting the same treatment. They switch to app.base.BasePanel and util.DensityUtil, and to addOnPageChangeListener, setAdapter, setCurrentItem and, where used, setOffscreenPageLimit. I'll bring this file onto the same names so every tab panel reads the same way. I'm keeping this a pure rename rather than pulling the repeated tab-code switch into a shared helper. The branches differ slightly between panels, and mixing a refactor into a rename makes any behaviour change harder to spot.

Edge cases stay exactly as they are. If a panel isn't in the panels list, indexOf returns -1 and that value still goes to setCurrentItem, just as it went to R. Codes outside 100 to 105 still change nothing. The ordering also has to stay the same. The adapter is set before the initial page is chosen, and setScrollEnabled(false) still comes after it. The anonymous listener must implement ViewPager.OnPageChangeListener with the same onPageScrolled signature, so its body carries over unchanged. I still need to check that app.base.BasePanel and util.DensityUtil expose everything this file uses. I also need to check that every remaining caller of the old package paths is updated, since other unseen files probably change too.

A test should pin down the mapping from each tab code, 100 through 105, to the expected page index and selectedPanel. It should check that an out-of-range code leaves the current selection alone. It should also check that a page change still reaches the registered listener.